The answer-handling code on the guess screen is hard to follow because its parameters are named o1 and o2. The listener callbacks and the refresh helper all take a question and the product picked as its answer, but nothing in the names says so. Readers have to trace casts and log lines to work out which is which. The comments are written against the same opaque names. These methods should use names that say what they hold, consistent with the listener interface. The screen must keep behaving exactly as it does now: the same answer limit, the same toggling and the same refresh.

The guess activity holds an anonymous OnQuestionListener with two callbacks, onAnsweredChanged and onItemClick. It also has a private refresh helper. All three take two BaseBean arguments named o1 and o2. In practice o1 is always the question, since it is cast to Question to read getProducts() and passed to mAnswerBar.changeAnswer. o2 is always the product chosen as the answer. It goes to addAnswer, it is compared against each entry in the products array, and it is cast to Product for the answer bar and for DetailFragment.refresh. Only the log line, with its "question :" and "answer :" labels, and the comment saying o1 must be a Question spell this out.

The problem is readability, not behaviour. The listener interface is being reworded to onAnsweredChanged(question, product, isChecked) and onItemClick(question, product, questionPosition, productPosition). This implementation should read the same way. I will rename o1 to question and o2 to product in both callbacks and in refresh. The boolean is already called isChecked here, so it stays. Java does not require implementation parameter names to match the interface, so this is purely for the reader. I am leaving onItemClick's qPos and aPos and its log text alone, because that method body does not use o1 or o2 in the lines I am touching.

I considered renaming the second argument to "answer" to match the log wording. "product" fits better. It is what the value is after the casts, it is what the interface now calls it, and it is what DetailFragment.refresh takes. I will not add narrower parameter types such as Question and Product either. That would change the OnQuestionListener contract and every caller of it. Here I only want names.

Edge cases are about name collisions, not logic. The listener is an anonymous inner class, so a local named question or product could shadow an outer field of the same name. The activity's fields appear to use the m prefix (mQuestionManager, mAnswerBar, mContent, mContext), so a clash is probably absent. I still need to check the class before relying on that. The loop variable is temp, so the equals checks against product keep their meaning. Everything else stays exactly as it is: the casts, the null check on the first argument, the count check before adding, and the toast when the limit is reached. The comments explaining the dereference of the second argument and the cast of the first currently say o1 and o2, so they have to be reworded with the new names.

Around this, the same naming cleanup touches other places. DetailFragment's create gets productPosition instead of productPosion, and its star toggle uses isAnswered and answerCount. The fragment constructors take pageName. AccountManager takes platformName. JsonParser gets parseAccount. MainActivity gets putNotificationPeriod. QuestionFragment gets setOpened. The image fetcher constants get their spelling fixed. Renamed methods and constants need every call site updated, so I will search the whole project for the old spellings rather than trust the compiler alone for string-free references.

Since nothing should behave differently, a test should pin the current behaviour. Checking a product for a question must record it via addAnswer and uncheck any other checked product of that question. Unchecking must call removeAnswer. When the count check refuses a new answer, the max-count toast must show. After each change, refresh must enable the right button only when getAnswerCount() equals DEFAULT_ANSWER_NUM. It must also notify GuessFragment or refresh DetailFragment with the same product.